The native bridge's listeners are set inconsistently. Inspector events go through a setter call, while other listeners, such as the room event listener, are assigned as plain properties. Tests and callers expect one style. SdkTracer should use the bridge's property-style API for the inspector listener so the code compiles and stays uniform.

Today SdkTracer wires inspector events by calling VideoSDKBridge.setInspectorEventListener with ::dispatchInspectorEvent when the first output arrives. It calls the same setter with null after the last output is removed and the inspector is disabled. The bridge is moving to mutable listener properties. The new tests read and write VideoSDKBridge.eventListener directly, which suggests the inspector listener is probably becoming a property named inspectorEventListener as well. Once the explicit setter is gone, these two call sites stop compiling. I could keep a setter wrapper on the bridge, but a property is what the rest of the bridge now exposes, so assigning it directly is simpler.

The ordering must stay as it is. The listener is assigned before nativeTracerEnableInspector so the first events have somewhere to go. It is cleared only after nativeTracerDisableInspector, so late events still land. Removing an unknown output still does nothing. A test should check that adding one output sets the listener and removing the last one clears it. I still need to check for other callers of the old setter.